When the NVR list is sorted by name, entries with a null or empty name compare as equal to everything. Unnamed entries end up scattered among named ones, and the comparator breaks transitivity. Unnamed NVRs should sort after every named entry, while named entries keep their case-insensitive alphabetical order.

Right now sortByNvrName passes Collections.sort a comparator that uses compareToIgnoreCase when both getNvrname values are non-empty and returns 0 otherwise. Because an empty name "equals" every other entry, the ordering is not transitive: Alpha < Beta, but both equal an empty entry. The merge sort can then leave unnamed items wherever they happen to fall, or possibly throw on larger lists. The fix is to give empty names a defined position, after all named ones.

In the else branch I return Boolean.compare of TextUtils.isEmpty for each side. Since false sorts before true, a named entry comes before an unnamed one, and two unnamed entries still give 0. I keep the early non-empty path unchanged and update the comment to match. A test should check that a mix like "beta", null, "Alpha", "" sorts to Alpha, beta, then the two unnamed entries.